The employee screen's dialogs take their fixed labels (add-employee title, phone and name field labels, save, cancel, initial-password title, "noted" and copy buttons) from a holder named `ComposableSingletons$EmployeeScreenKt`, whose members are called things like `lambda$-376729613`. Nobody can tell from a call site which label is meant. The holder's name also clashes with the class the Compose compiler emits for label lambdas written in the file, so no label can be written inline there. The profile, preview, update and crash dialogs have the same problem. Each screen's labels should live under a clear name, every label should have a descriptive name, and the text users see must not change.

In `AddEmployeeDialog` and `PasswordDialog`, every static slot points at a member of `ComposableSingletons$EmployeeScreenKt`. That covers the dialog titles, the two `OutlinedTextField` labels and the `TextButton` contents. The members are named by a number, so a reader has to open the holder to learn that one particular member is the phone label. The file's own header comment warns that the holder's name matches the class the Compose compiler would emit for a label lambda written in the file. So the current name is a trap: writing an inline label here would produce a clash. Other screens have the same setup. `ProfileScreen`, `UpdateGate` and `CrashGate` use `ComposableSingletons$…Kt` holders, and `PreviewScreen` uses a bare `ComposableSingletons` object.

The fix is to give each screen its own holder whose name cannot collide: `EmployeeLabels`, `ProfileLabels`, `PreviewLabels`, `UpdateGateLabels` and `CrashGateLabels`. Each label gets a descriptive name such as `addTitle`, `phoneLabel`, `saveLabel`, `copyLabel` or `notedLabel`. I also considered inlining the lambdas at each call site, which the code nearly invites. I am keeping the hoisted objects because the existing holders' doc comments say the point is one shared instance per label, created once, and I don't want to change that behaviour while renaming. Inlining would also scatter the fixed strings through the dialog bodies again.

The types have to line up exactly with the slots they fill. `TextButton` content is `@Composable RowScope.() -> Unit`, while `AlertDialog` titles and `OutlinedTextField` labels are plain `@Composable () -> Unit`. If one of these is declared with the wrong receiver, the code fails to compile rather than misbehaving, which is some comfort. The visible strings must stay exactly as they are, including 新增员工, 手机号, 姓名, 保存, 取消, 员工初始密码, 我已记下 and 复制. For the profile holder I am only renaming the object and its members. The bodies stay as they are, including the destructive error colour on the confirm-logout label and the icon with no content description on the logout button.

Some supporting text has to change too. The comments that name the old holders need to point at the new ones: the employee file header, the `ProfileScreen` KDoc and the `CrashGate` KDoc. The profile, preview and update-gate holders are renamed in place, and every reference to them in the screens has to move over. I still need to search the project for any remaining use of `ComposableSingletons`, in case another screen or a test still points at an old member.

A test should pin down that each dialog still renders the same text in the same slot. On the employee add dialog that means the title, both field labels, save and cancel. On the password dialog it means the title, the noted button and the copy button. A Compose UI test that opens each dialog and checks for those strings would catch a swapped label, such as cancel wired to save. The type checker would not catch that kind of mistake, because the two labels share a type.